The method-channel bridge no longer builds. It still calls helper classes, model types and accessors by names that the rest of the project has since renamed or dropped. Examples are the app-entry model, the quiz log record and its answer fields, the empty-list default, the collection-size and map helpers, and the failure-cause lookup. I want the bridge to compile against the helpers as they are today, with every channel method behaving exactly as it does now. That covers the same map keys and order, the same fallbacks and the same success and error replies, so the Flutter side notices nothing.

The bridge's `onMethodCall` is a long switch over method names. Many branches rely on small shared helpers. The difficulty setter compares the mode with `DiagnosticsHelper.equalsNullSafe`. The app-rules setter falls back to `Defaults.EMPTY` and builds `AppEntry` objects. The quiz log export presizes with `ArrayUtil.collectionSizeOrDefault`, reads `AnswerRecord.getAnswer()` and `isCorrect()`, and wraps each record with `MapBuilder.mapOf`. The recovery-code path uses `Charsets.UTF_8` and `IoUtils.hashHex`. The picker and app-list paths call `FailureUtils.exceptionOrNull`, and the settings launchers call `CollectionUtils.createFailure`. The neighbouring files are moving to the current names too, such as `AppRule`, `FailureUtils.getFailureCause`, `AppIntegrityGuard.closeWithSuppressed` and `CollectionUtils.plus`. This file is one of those still pointing at the old ones.

I am fixing this by aligning references, not by adding compatibility shims. I could re-add `exceptionOrNull` or `mapOf` as aliases, but that would keep two names for one helper alive, and other callers are moving too. For the UTF-8 charset I can use the JDK's `StandardCharsets` directly and drop the project's `Charsets` holder. For the catch blocks in the accessibility and usage-access launchers, constructing `new Failure(t)` directly is enough. The only thing read afterwards is `instanceof Failure`, so the reply stays true only when `startActivity` did not throw.

Each replacement must be checked for identical semantics. `areEqual` is probably a plain null-safe equals. That matters because the comment promises that any mode other than exactly "manual" passes true, and a null mode never reaches the call. `Defaults.INSTANCE` has to be an empty iterable, or a missing "apps" argument would stop clearing every entry. `AppRule` probably keeps the constructor order of interval, package, label and the public `pkg`, `label` and `intervalMin` fields that the JSON serialisation reads. `QuizLogEntry` exposes `ans` and `ok` as fields rather than getters, and I need to confirm they hold the same values the old accessors returned. `Figure.type` likewise replaces `getKind()` for "figureKind".

Moving the recovery-code hash to `ControlStore.hashPin` requires that it produce the same hex encoding as the old helper, in the same case. The stored value is compared byte-for-byte with `MessageDigest.isEqual`, so any difference in output would make every existing stored code fail to match. The surrounding steps stay as they are: the blank-stored-value early rejection, the stripping of dashes and whitespace, and the `Locale.ROOT` upper-casing. `CollectionUtils.getOrNull` must still return null for an out-of-range `answerIndex`, so the answer falls back to an empty string. `CollectionUtils2.sizeOrDefault` only affects initial capacity, so a wrong default would cost allocation but not correctness.

The other touched files show related moves. `MainActivity` now imports `ChannelBridge`, `FlutterEngine` and `MethodChannel`, and it switches to `closeWithSuppressed` and `getFailureCause`. `WordPackManager` switches to `CollectionUtils.plus` and the `english`/`chinese` fields. I still need to look at the remaining callers of the old names across the project, to make sure nothing else references `AnswerRecord`, `AppEntry`, `Defaults.EMPTY` or `MapBuilder.mapOf` once this file is converted.

Tests should pin the channel contract rather than the internals. The quiz log export should yield seven-key maps in the order ts, pkg, label, stem, chosen, answer, correct. The current-question reply should give an empty answer for an out-of-range index and an empty figureKind when there is no figure. Setting apps with a null list should clear the stored entries, and an entry without a string "pkg" should be dropped with the interval defaulting to 15. A correctly formatted recovery code, with or without dashes and in lower case, should still match a hash stored by the previous build. The settings launchers should report false when `startActivity` throws.